In the known-motif search, the code that writes each transcription factor's FASTA file and alignment file holds its two output streams in variables called `temp` and `temp2`. From those names a reader cannot tell which stream gets the FASTA records and which gets the alignment text. The streams should have names that say which file each one writes, and the files written must stay exactly as they are.

Right now, for each transcription factor the loop opens two FileOutputStreams under "D:/" named after `tf.getName()`: one ends in ".fasta" and goes into `temp`, the other ends in ".alignment" and goes into `temp2`. For every best-fit pair it builds the padded string `s`. It writes `s` to `temp2`, then writes a header line with the score and the complementary flag to `temp`, followed by `s`. It then flushes and closes both streams. The names carry no meaning, so working out which stream gets the header means tracing back to where each one is opened. That is easy to misread and easy to swap when someone edits the code later.

I'll rename them `fastaOut` and `alignmentOut`, matching the extension each one opens. Every write, flush and close moves to the new names, and nothing else changes: the paths, the write order and the bytes all stay the same. I'm not moving this to try-with-resources or adding per-stream cleanup, even though the manual close invites it, because that changes how exceptions reach the surrounding catch. It belongs in its own change. Both names are local to this block, so no other code is affected. A test, if one exists, only needs to confirm that both files still come out byte-for-byte the same.